When audio is paused, the player screen gives little sign of it: the current time just sits there and looks the same as during playback. Paused playback should make the current-time display blink, and playing or stopped playback should show it steadily. This should also hold when the screen reopens or refreshes while the service is already paused, so users can tell at a glance that playback is on hold.

In the service receiver, the playing cases and the case that clears the title after a stop all call progressHelper.start() and make timeCurrentView visible. The Paused case calls progressHelper.stop(). The playlist receiver also calls stop() when it finds the service paused, with a comment saying the timer stays paused. So progressHelper currently acts as a running progress timer. I am changing what it does so that start() blinks the current time and stop() holds the time visible and steady. That helper class probably needs its own update elsewhere. Once it works this way, every call here must swap: the playing and stopped branches call stop(), and Paused calls start().

The null guards and the setVisibility(View.VISIBLE) calls stay. They matter because blinking may leave the view hidden when it stops. The paused check in PlaylistManagerReceiver has to swap too, and its comment needs rewording, or a screen that reopens on a paused service would show a steady time. A test should check that pausing starts the blinking, and that resuming or stopping ends it with the view visible.